When an amount in a transaction message has the currency marker after the number, as in "1,200.50 INR", the parsed amount keeps a trailing space, or a leading one if the match includes the space before the number. The extracted amount should be the bare number, whichever side the marker is on.

Today each matched amount has its currency marker stripped with a replaceAll on `(?i:Rs\.?|INR)\s?`. That removes the marker and at most one whitespace character after it. It works for "Rs. 1,200.50", which becomes "1,200.50". When the marker follows the number, though, the whitespace between number and marker survives, so "1,200.50 INR" becomes "1,200.50 " and anything downstream that parses or compares the amount gets a stray space.

I plan to allow one optional whitespace before the marker as well, and I'll update the nearby comment to say one space on each side is removed. I'm keeping it to a single `\s?` per side, not `\s*` or a trim, to match the current one-space behaviour and keep the change small. Tests should check that "Rs. 1,200.50", "INR 500", "1,200.50 INR" and "500Rs" each yield a plain number, and that the balance-label skip through negativePattern still works.